The pre-task list adapter refers to its row layouts, the task-name view and the task-kind icons by raw numeric resource IDs. Nobody reading it can tell which layout or drawable is meant. The numbers also silently break whenever resources are added or regenerated. The adapter should reference these resources by name, as part of the wider cleanup already under way in the order adapter and several activities.

Right now PreTaskAdapter registers item types 0, 1 and 2 against bare integers such as 2131493042. In convert it sets the task name on 2131297149 and picks the icon background from three more literals depending on isExamineeNotice, isGradeGuide or isChooseSubjectQuestion. These numbers are only meaningful against one particular generated R class. If it is regenerated they can point at the wrong layout or drawable with no compile error, which is the real hazard. I'm replacing each with its symbolic name: R.layout.item_pre_task_undo, R.layout.item_pre_task_done and R.layout.item_pre_task_over; R.id.tv_task_name; and R.drawable.icon_kjxz, R.drawable.icon_kjzl and R.drawable.icon_kjqm. This matches what the order adapter and the activities are getting. I'm not adding constants or wrapper enums, because the R class already is the named table.

The mapping must stay exactly as it is today. Each type number keeps its layout, and each task kind keeps its icon. The fall-through case stays too: when no kind matches, the icon background is left untouched on that bind. I have to confirm those resource names exist in the project, otherwise this will not compile. A test should bind one PreTask of each kind and check the inflated layout and the icon background. It should also check that an unmatched task leaves the icon alone.